When the editor burns its overlays into the picture, only the brush strokes are kept. Text stickers placed on the canvas are left out, and if there are no strokes the original picture comes back unchanged. Confirming a typed text should produce a picture that contains the text, drawn at the picture's own size, with the stickers then cleared from the canvas.

Right now composeBitmap in BrushController returns the plain picture unless the brush layer is visible, has strokes, and has a non-zero size. When it does compose, it copies the picture, maps the view's coordinates onto the picture's fitted and centred rectangle by scaling, translating and clipping, and then draws only the brush view. Stickers live on canvasView and never reach this canvas. So text added through the text dialog cannot be baked into the result, and a canvas that has stickers but no strokes returns the original picture untouched.

I'll keep the existing transform and widen what gets drawn under it. I track whether there is paint as a flag. I skip composing only when there is no paint and no sticker, or when the canvas view has zero size. The geometry now comes from canvasView, since the brush layer and the stickers both span it. I draw the brush view only if it is painted, then draw each sticker in canvasView.getStickers() with its own matrix. The case with stickers and no strokes needs no check of its own. Clearing the stickers after confirming, and the text dialog itself, probably belong elsewhere and still need a look. A test should type text, confirm it, and check that the bitmap changes, that its width stays the picture's width, and that the sticker list ends up empty.